The team-member friends query is hard to call correctly: the contract, model and presenter each use different parameter names for the same four arguments, and the contract's comment describes paging values. The names and comment should consistently say what the query takes: a date, a type, a member number, and a page.

Right now `getFriends` goes by two different sets of names for the same arguments. The contract says `memberId, pageNum, pageSize, level`, and its comment says the page number and size are strings and level is an int. The model and presenter say `level, contribute, nickname, page`. The presenter passes its arguments to `mModel.getFriends` in the same order, and the model passes them to `teamMemberFriends` in the same order, so the names are the only problem. The first three are all strings, so a caller who trusts a misleading name and swaps two of them still compiles and just sends the wrong filter.

I'm renaming the arguments to `date, type, no, page` in the contract's model and presenter declarations, in `TeamMemberModel`, and in `TeamMemberPresenter`, and rewriting the contract comment to match. I'm not reordering or retyping anything, because that would change the request and every call site. What the request actually sends stays the same. I still need to check that the `teamMemberFriends` parameters in `ApiService` are these fields, and that the view-side callers of the presenter pass a date, a type and a member number in that order. A test should confirm that the presenter passes all four values to the model unchanged and in the same order.